In the practice screens, the fragment built for each question is stored in a local variable called theFirstChapter, whatever its type: multi-select, true/false, or sometimes single choice. The name is misleading and makes the question-sorting code hard to follow. Each such local should be named after the fragment type it holds. Behaviour must not change.

In PracticeActivity, the loop over question rows creates a MultiSelect fragment when a type-1 question has more than one correct answer, and a TrueOrFalF fragment for type-2 questions. Both are kept in a local named theFirstChapter, while the single-choice branch already uses individualChoiceFir. OrderToPracticeFragmentActivity repeats the same pattern. RandomPracticeFragmentActivity goes further: it also uses theFirstChapter for the IndividualChoiceFir branch. The name suggests chapter content, not a question fragment, so a reader has to check the constructor call to learn what is stored.

I'll follow the existing individualChoiceFir convention and rename each local to the lower-camel form of its class: multiSelect, trueOrFalF, and individualChoiceFir. Every variable is scoped to a single if/else branch, so there is no shadowing or collision. The @SuppressWarnings annotations in the random-practice activity stay on the renamed declarations. Which list each fragment goes into, and in what order, stays the same. This is a pure rename, so no new test is needed beyond building the project and checking that the practice screens still page through questions as before.